The query callable that loads a single saved search still talks to Room through short, unclear names (`DBUtil.a`, `CursorUtil.a`). It also reaches the database through `dao.__db`, while the DAO itself now keeps it in `database`. The rest of the DAO code is moving to Room's descriptive API names. This callable should match: it should read from the DAO's `database` field and use Room's readable query and column-lookup calls. Nothing about what it returns should change. Until then it is inconsistent with the other DAOs and will probably not build against the renamed DAO.

Right now the callable opens a cursor with `DBUtil.a(dao.__db, _statement)`. Inside a try whose finally closes that cursor, it resolves 39 column indexes, one per `QueryEntity` field from `uId` through `instanceID`, each with `CursorUtil.a`. After that it maps at most one row into `_result`, which stays null when there is no row. The logic is fine. The problem is that the names say nothing about what each call does, and `dao.__db` no longer matches the outer DAO. In the outer DAO, `deleteAll` and `deleteQuery` assign `this.database` to a local and use descriptive calls such as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db` is probably not a field of that class anymore, so the callable would fail to compile as it stands.

I'll make the callable follow the same form already used in `UserDao_Impl.getUser`. The cursor comes from `DBUtil.query(database, statement, false, null)`, and every index lookup becomes `CursorUtil.getColumnIndexOrThrow`. In the four-argument `query`, the `false` is probably the flag for copying the cursor into memory and the `null` is probably the absence of a cancellation signal. Passing them explicitly keeps the call identical to the other DAOs instead of leaning on a shorter overload whose defaults I would have to check.

One alternative is the non-throwing lookup, `getColumnIndex`. It returns -1 for a missing column and leaves every later read to guard against that index. I'd rather not go that way. Every one of these 39 columns belongs to the entity's table. If one is missing, the schema and the entity disagree, and that should fail loudly at lookup time, not quietly produce default values. That matches how `UserDao_Impl` treats its columns. Another option is to leave the short names and rename only the field reference. That fixes the build, but the callable would stay the odd one out, which is what this work is meant to end.

The edge cases are the ones the surrounding code already handles, and I am not touching them. When the query matches nothing, the method must still return null and not throw, as the existing comment promises. The cursor must still close when a lookup throws, which it does because every lookup sits inside the try. All 39 column-name strings stay exactly as they are, because any typo would now surface as an exception at runtime.

Beyond these lines, the rest of this callable body probably still uses short names for cursor reads and for releasing the statement. That needs a look so the whole method is consistent. The other callables in the same family within `QueryDao_Impl`, and the LiveData-returning methods, need the same treatment. The outer file is already switching its import from `RoomTrackingLiveData` to `LiveData`, so those methods should be checked against that. `RealStateDao_Impl` and `UserDao_Impl` are being updated in parallel, so I'll keep the call shapes identical across all three.

A test should insert one query row and confirm the callable returns a `QueryEntity` whose fields match, covering a sample of text, numeric and boolean columns. It should also confirm that an empty table yields null. A further check worth having runs the callable against a table missing one column and expects the lookup to throw instead of returning partial data. Where practical, the test should also check that the cursor is closed after that failure.